The DAO accessors on RemoteDatabase have names that do not match what they return. applicationDao() hands back the ChannelDao, channelDao() the EpgChannelDao, epgChannelDao() the EpgDao, and suggestionDao() the ApplicationDao. Every caller has to remember this mismatch, and it is easy to write to the wrong table. Each accessor should be named after the DAO it returns, and all callers and tests should use those names.

Today this EPG pager test seeds its data through db.applicationDao().insert(...) to store Channel rows and db.epgChannelDao().insert(...) to store EpgProgram rows. That works only because of the shifted naming in RemoteDatabase, where applicationDao() returns ChannelDao and epgChannelDao() returns EpgDao. The mismatch carries into RemoteDatabase_Impl, whose backing fields are also shifted: the field called channelDao holds the EpgDao. I want each abstract method to share its name with its DAO type: channelDao() returns ChannelDao, epgChannelDao() returns EpgChannelDao, epgDao() returns EpgDao and applicationDao() returns ApplicationDao. The Impl's fields and its lazy double-checked accessors get matching names.

I could add aliases and keep the old names, but leaving applicationDao() as the ChannelDao accessor would clash with the correct meaning of that name. A clean rename is clearer. The trap is that the old names are reused with new meanings. A caller that is missed may still compile but reach a different DAO, or may fail to compile only because the method it calls is not on the new type. So every call site needs to move: EpgInitializer, ChannelListFragment, RecommendationFragment, and the DAO, fragment and application tests. Other callers probably exist and still need a look. In this test, channel inserts go to channelDao() and programme inserts go to epgDao(). No behaviour changes. The existing tests, which seed channels and programmes and then read the guide, are enough to check that each accessor reaches the right table.